The generated binding classes, including the one for the Ethernet settings screen, expose factory methods named inflateView, inflateViewAttached and bindView instead of the standard view-binding names inflate and bind. Callers written against the usual API (Binding.inflate(inflater), Binding.inflate(inflater, parent, attach), Binding.bind(view)) cannot find these methods. The factories should follow the conventional names and overload shapes used across the binding classes, so existing and new screens can use them in the familiar way. Behaviour, such as which views are required and the inflation semantics, should stay as it is.

Today ActivityEthernetSettingsBinding has three static factories. inflateView(inflater) delegates to inflateViewAttached(inflater, null, false). That method inflates activity_ethernet_settings unattached, adds the root to the parent by hand when attachToParent is true, and hands the root to bindView. bindView looks up each required child by id and reports the first one missing. It also binds the included loadingErrorView through LayoutLoadingFailedBinding.bindView. The behaviour is fine. The problem is only the names: they don't match the inflate/bind convention that view-binding callers expect.

I'm renaming these to overloads rather than adding inflate/bind wrappers next to the old names. Wrappers would leave two ways to do the same thing. The sibling bindings (hidden function, home setting, error code list, and the data-binding ones) are being changed to the same overloads, so the whole set stays consistent. The one-argument inflate calls the three-argument inflate. Java resolves that by arity, so there is no ambiguity. The nested call becomes LayoutLoadingFailedBinding.bind, which assumes that class is renamed the same way. It probably is, but I need to check it, because otherwise this won't compile. The class Javadoc and the inline comment that mention bindView also need updating so they name bind.

Edge cases stay the same. With attachToParent true and a null parent, addView still fails. The null check on loadingErrorView still runs before the nested bind, so a missing include is reported under this layout's id. Every caller across the project that uses inflateView, inflateViewAttached or bindView has to move to the new names, and I need to search for those. A test should check three things: inflate(inflater) returns a binding whose root is the layout root; inflate(inflater, parent, true) adds that root to the parent; and bind on a view missing a required child throws, naming the first missing id.